The book-review screens carry local names that read badly or mislead. The reviews fragment's API callbacks name their parameters PATH (all caps, as if it were a constant) and cacheKey, even though that last argument is not a cache key. The factory method calls the new fragment bookListViewFragment, and writeReview uses a member-style mParentActivity for a plain local. Nearby review and book-panel classes have the same problem. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In the reviews fragment, both API requests fire an anonymous APIWaiter. Its executionCompleted takes PATH, response, cachedResponse and cacheKey, and its executionError takes PATH and errorCode. PATH looks like a static constant. cacheKey names the fourth string argument wrongly. Elsewhere the same argument is called url in ReviewFragment's waiters, so different files give it different, clashing meanings. The static newInstance stores its result in bookListViewFragment, which was probably copied from a list fragment. writeReview puts getAudiobooksActivity() into mParentActivity, which uses the field prefix for a local. These are naming problems only.

My approach is to rename parameters and locals and leave signatures, types and logic alone. The parameters become path and requestTag, the factory local becomes fragment, and the writeReview local becomes activity. I am choosing requestTag for the fourth argument so it matches the name I am using in ReviewFragment's waiters. Renaming the interface method itself would touch every implementor and is out of scope, and parameter names in an override do not have to match the interface. I need to check that none of the renamed parameters is read inside the callback bodies under its old name. The visible bodies call hideLoadingAnimation and parse the response, so probably none is read, but every reference still needs a look before I rename. I also need to check that no new name shadows a field.

The same cleanup covers the sibling classes. ReviewFragment gets submitButton, fragment, activity, fromCache and requestTag. BookDetailsFragmentNew, BookReviewsPanel and BookPanelBase get clearer locals and a clearer static listener name. BookReviewsPanel loses the magic 16 in favour of AudiobookDownloader.PROGRESS_WAITING, which I should confirm equals 16. StarRatingPanel's click and setRating parameters get renamed too. No tests are needed beyond a compile and the existing suite. If anything is added, it should pin down that newInstance still stores the book under "book" and that writeReview does nothing when there is no activity.